On the daily forecast screen, the "no data" message never goes away once it has appeared, even after weather data arrives. A reset also leaves the old rows on screen under the message. Data that loads should replace the message, and a reset should clear the list.

The callback that receives entries hands the list to `adapter.setItems` and calls `notifyDataSetChanged`, because `setItems` only swaps the reference. It never touches `mDailyNoDataTv`. `onReset` only sets that text view to VISIBLE. As a result, once a reset happens, the text stays visible over any later data. The stale rows also remain underneath, since nothing empties the adapter. My fix hides the text with GONE after new entries are applied. In `onReset`, I clear the adapter with `setItems(null)` and a full refresh. I rely on the adapter treating null as zero items. The existing test already expects `getItemCount()` to be 0 when no data has loaded, but I still need to confirm that null is handled.

HourlyActivity has the same flaw in `showHourlyData` and `showNoData`, so I apply the same fix there. I'll also update its doc comments, which currently say nothing hides the text. A test should load weather into both screens and assert that both no-data texts are GONE and that the daily adapter holds its items. It should then reset both screens and assert that both adapters are empty and the daily text is VISIBLE again.